The per-card V8 runtime thread talks to the card host through a service type whose method names and argument shapes don't follow the binder contract used by the JS service process and the host. The host hands this process a binder for its Java-side callbacks when a card starts, and the runtime thread cannot use it directly. The runtime thread should speak that cross-process contract. Each JS-to-Java call, exception report, card error and runtime teardown should then reach the host over binder with the method set and ordering both sides expect.

Today V8Thread keeps a JavaService and calls it in several places. The JS bridge callbacks call invokeBooleanMethod, invokeIntegerMethod and invokeStringMethod for object methods. They call invokeStaticBooleanMethod, invokeStaticIntegerMethod and invokeStaticStringMethod for static ones. For void calls they use invokeVoidMethod when objectName is empty and invokeVoidInstanceMethod otherwise. Exceptions go out through reportException with an ExceptionWrapper. Card monitor errors go through reportMonitorError(value, eventType). The release path of shutdown calls shutdown() on the service. All of these are already wrapped in RemoteException handling, so the thread assumes it is talking to another process. The type it holds, though, is not the interface the binder layer speaks.

The JS service side takes the Java-side callbacks as an IJavaService in its start method. That interface is written in the aidl Stub/Proxy form, with a fixed descriptor and transaction codes in declaration order. Its methods are callStaticVoidMethod, callVoidMethod, the six typed call methods, processException(byte[]), v8Destroy and processCardError(float, int). What the host delivers is that binder, probably wrapped through IJavaService.Stub.asInterface. So the cleanest path is for V8Thread to hold and accept IJavaService directly, in the field and the constructor. The alternative is to keep JavaService as an adapter over the binder. That would add a second name for every method and a translation layer that can drift from the transaction table. I would rather have one contract that both processes share.

Most of the mapping is a rename, but a few spots need care. The void pair swaps meaning by name. The empty-objectName case is a static call, so it maps to callStaticVoidMethod. The case with an object maps to callVoidMethod, not to anything named "instance". The exception path can't send an ExceptionWrapper object over the contract, which takes a byte array, so I serialize with wrapper.toBytes(). The receiving side needs to decode the same format, and I still need to check that. processCardError names its second parameter errorCode, while the thread passes eventType. I keep passing the same int, but I want to confirm the host reads it as the event type it has always been.

Teardown must keep its current guard. The death recipient posts a non-release shutdown, so a dead binder never gets v8Destroy. Only the release path calls v8Destroy, and only when javaService is non-null. I am updating the comment on the death recipient to name v8Destroy, so it still describes what is skipped. In processException, a RemoteException still leads to shutdown(), and the other callbacks still only log. Neither behaviour changes here.

Other code needs follow-up. Whatever constructs V8Thread has to pass an IJavaService now. That is probably the IJsService implementation's start handler, which already receives one. The host side needs a Stub implementation that replaces whatever implemented JavaService. Any remaining users of JavaService and its imports need a look, so nothing still compiles against the old names. The callJavaMethod4StringInV8 shortcut for string returns stays in front of the binder call, and I leave it alone.

A test should drive each bridge callback against a fake IJavaService. It should check that Boolean, Integer and String returns pick the matching call method, for both object and static targets, and that other return types still throw "unsupported return type". It should check that empty versus non-empty objectName picks the static versus instance void call. Further checks are that processException sends the bytes of the wrapper, that release shutdown calls v8Destroy once, and that a non-release shutdown never calls it. A Stub/Proxy round trip through a Parcel would also pin down transaction ordering and argument marshalling for every method.